The byte-reading and save-store code for the basketball game is hard to follow because its names don't say what they hold. Locals and parameters are called b, n, n2, s, array, teamId, tempTeam, wins, losses and hooks. Several comments describe the wrong concept, such as standings where career stats are meant, or court sides where restart kinds are meant. A few locals are declared and never used. I want the names and comments to describe teams, players, margins, opponents and offsets, so the loading, matchup and playoff-seeding logic can be read and reviewed safely. Behaviour must stay exactly the same.

This class parses the team table and the 25-byte player records, picks matchups, seeds the playoffs from season slots, and wraps the record store. Its logic is sound, but its vocabulary hides it. In load, tempTeam and tempIndex track the last team byte and which team is being filled, and boxLoop is really a player index. The value stored in each team's pointsTotal is the index of that team's first player record. Yet every caller copies it into a local named teamId and passes teamId and teamId + 1 to readPlayerInfo. A reader will assume that is a team identifier, which is simply wrong.

The cause is that the labels were never aligned with the domain. sortStandings is the worst case. It calls the slot counts wins and the slot states losses, but the comments and endSeasonGame say count holds the home minus away margin and state holds the opponent's team index. It also holds an unused int[] array = null, and it uses nextAfterSort and playerSelected for what are really the playoff game count (PersistentState.lives) and the season game count (PersistentState.version). Other leftovers add noise: startNewGame has an unused n, the slot loader has an unused j, load has an unused reads, and the primitive helpers have parameters like n and n2. Some comments point the wrong way too. The checkStandings comments say standings when the store holds career stats, and the applyGameState comments speak of court sides when the value selects a kind of restart.

I am keeping this to local names and comments. The fields pointsTotal, extra and role stay as they are in this class. The comments will describe them by their meaning (first player index, player count, team index), which is probably the vocabulary the rest of the project is moving toward. Whether any field renames happen elsewhere still needs a look before I rely on them. The public method names, including containsId, sortStandings and checkStandings, stay the same, so no caller has to change. In load, I will drop the intermediate playerRecord and playerRecord2 locals and write ByteIo.teams[teamIndex].extra directly. That is the same field access without the aliasing.

The edge cases are about not disturbing semantics while retyping expressions. The (short) casts on the first player index and on firstPlayer + 1 must stay, and so must the (byte) cast when seeding keyBuffer from opponents[playoffGames - 1 - k]. The bubble sort must keep its strict less-than comparison so it stays stable. In load, the team-change test must still compare buffer[14] against the previous byte starting from -1, with teamIndex starting at -1 so the first record lands on team 0. In readShort, the operator precedence of the mask-and-shift expression must not change when the index is renamed to offset.

Beyond this class, the comments in the team record class and in the computer-player, ball-logic and animator code are being brought into the same vocabulary. That way a phrase such as "first player index" means the same thing everywhere. I will check that each comment I touch here still matches what the code actually does, rather than carrying a new name over unexamined.

A test should pin down behaviour that must not move. After load, each team's first-player value and player count should match the runs of byte 14 in a known table, including a team whose run starts at record 10, byte 252. Seeding with three playoff games should place sorted opponents 2, 1, 0 into keyBuffer. readShort on {0x34, 0x12} should give 0x1234, and writeInt followed by readInt should round-trip negative values.